Moving selected books or downloads up or down should shift them by exactly one position past an unselected neighbour per command, even when the to-edge flag is passed. Repeating the shift until nothing moves should stop, so both lists behave the same and predictably.

Today the shared generic shift in DownloadList wraps its single pass in a do/while that repeats while toEdge is true and any swap happened. BookStore.moveUp/moveDown and DownloadList.moveUp/moveDown all forward toEdge into it, so with the flag set the selection runs all the way to the top or bottom. I am removing the toEdge parameter from shift rather than keeping it and ignoring it, because a parameter that does nothing only misleads. That means both BookStore call sites must drop the argument along with the ones in DownloadList. The public moveUp/moveDown still take toEdge; whether their callers should stop passing it still needs a look.

The single pass keeps its order. For step -1 it scans from index 1 upward, and for step 1 it scans from size-2 downward. It swaps the element in the backing list through indexOf and in the view by position, so a contiguous selected block moves one step as a unit and an entry already at the edge stays put. BookStore passes a fresh copy of its list as the view, so both swaps still land correctly. A test should check that one call moves a block and a scattered selection by exactly one slot, and that the result is the same whatever toEdge is passed.